The hourly chime service keeps running after every alarm, and the wake lock from the alarm that starts it is never handed back, so the device stays awake and the service lingers. When a chime plays, the pauses between strikes freeze the app's main thread for many seconds. A custom sound file that cannot be opened gives silence instead of the bundled fallback sound, and asset file handles leak on every ring. The service should ring as before, then release its wake lock and stop. The app must stay responsive, and a missing custom file should fall back to the default sound.

Right now `onStartCommand` in `AlarmService` reads `event_time` and `event_is_alarm`, maybe starts `startSoundPlayback`, and then returns. Nothing calls `stopSelf`, so the service stays alive after every chime. The alarm probably reaches it through a wakeful receiver, and nothing calls `WakefulBroadcastReceiver.completeWakefulIntent`, so that wake lock is held until it times out. The playback thread already releases the `SoundPool` after its 2-minute hold, so that is where the work really ends.

I want to stop with `stopSelf(startId)` rather than plain `stopSelf()`. Alarms can overlap, and the id form only stops the service when this start is the most recent one. If the slot's `ring` preference is on, `onStartCommand` should return straight after starting playback. The thread then calls `completeWakefulIntent(intent)` and `stopSelf(startId)` once the pool is released, so I pass the intent and start id into `startSoundPlayback`. Every other path falls through to the end of the method, and that path completes the intent and stops there. The branch for missing extras is different: the intent itself may be null, so I only call `stopSelf(startId)` there and do not try to complete it.

The freeze comes from `onLoadComplete`. The loading thread has no looper, so the listener probably runs on the main looper. There it sleeps 2.5 s and then sleeps `interval` (2000 ms by default) between each strike, which at a late hour holds the main thread for far too long. Moving the sleeps into the loading thread would need its own looper. Spawning a short thread inside the callback is simpler. It keeps the minute 0 or 30 check, the silent priming play and the strike loop exactly as they are. `soundPool` becomes a final parameter so the inner runnable can use it. The outer thread's 2-minute hold still covers the longest strike run, so the pool is not released mid-chime.

Next, the custom file. `soundPool.load(ringcustom, 1)` returns 0 instead of throwing when the path cannot be opened. Because of that, the catch block that resets `sound` to 4 and loads `sfx/4.ogg` is never reached for a missing file. I'll treat a zero id as an `IOException` inside the same try, so the existing fallback and preference reset apply. The three `getAssets().openFd(...)` calls each leave an `AssetFileDescriptor` open. I'll keep the descriptor in a local and close it after `load`. I believe SoundPool keeps its own reference to the descriptor once `load` is called, so closing it right away should not cut off the asynchronous decode, but I'll confirm that playback still works.

The sibling services have the same faults: `RingService`, `SetupAlarmService`, `DingService`, `DingWorker` and `DingReceiver`. Each needs a zero-id check on path loads, closed descriptors, a released pool, or a stop and wake-lock release on early returns, as it applies. I'll also fix the `ringcode` half-hour key in `RingService` while I'm there. `DingWorker` should drop `DEFAULT_SOUND` so the notification doesn't chime over the sample. Anything else that starts these services wakefully still needs a look.

Tests should pin down several things. A start with a null intent or missing extras stops the service. A disabled slot completes the wakeful intent and stops at once. An enabled slot stops only after the playback thread releases the pool. A custom path that cannot be opened ends with `sound` reset to 4 and the bundled sample playing. The strike sleeps never run on the main thread. Repeated rings should not grow the count of open file descriptors.